The SDK's Robolectric tests each repeat the same setup: they set the app context, initialise the remote config repository and write config rows to the DAO. They also repeat the same wait loop, which idles the main looper until an event arrives or a timeout passes. WidgetRecallShowTest has both copies. When the setup or the wait rules change, every test has to be edited, and the copies drift apart. Tests should use one shared way to prepare SDK config and to wait for results, so each test reads as its scenario only.

Right now WidgetRecallShowTest prepares the SDK by hand. It gets the application from RuntimeEnvironment, calls AppContextProvider.set and then RemoteConfigRepository.init. Its recall helper clears events, runs preShowCoroutine in runBlocking, and then loops. The loop idles the main looper with shadowOf and sleeps 20 ms until events is non-empty or 5000 ms have passed. The same setup and the same loop appear in WidgetInlineBannerTest and WidgetDisplayAdShowTest, and TormeraStartWaitTest has its own copy of the setup. So the setup order and the timeout live in many places.

I'll switch this file to the shared test helpers in com.music.mp3.audio.musicplayer.presentation. sdkConfig() with no arguments replaces the context and repository init. This test inserts nothing into the DAO at that point; its config(enable = ...) calls still do that work. awaitSdk { events.isNotEmpty() } replaces the loop. The widget is still built from RuntimeEnvironment.getApplication(), since the app local goes away. The Looper, shadowOf and bootstrap imports are then unused, so they go.

The main risk is changed behaviour. awaitSdk should keep the same timeout and main-looper idling, otherwise this test could become flaky. sdkConfig() should default to the Robolectric application, which I still need to check. The test keeps its current assertions: a recalled show puts the screen's banner into the widget when the config is enabled, and not when it is disabled. I am not adding new cases.